Every modifier element extends a raw AbstractElement, and the subclasses disagree on hook names: createNode everywhere, but updateNode in some and bindNode in others. The base should say which node type it produces, and every element should use the same create and update names so the contract reads the same.

Today NodeElement and its siblings extend AbstractElement without a type argument, so the node type stays implicit. Some update hooks still cast the incoming ModifierNode3 by hand. I am giving AbstractElement a node type parameter and binding ModifierNode3 in every subclass, including NodeElement. I am also renaming createNode to create, and updateNode and MinSizeNodeFactory's bindNode to update. Renaming only some of them would keep the mismatch alive. Because every override carries @Override, the compiler reports any subclass that still uses an old name.

Every AbstractElement subclass has to move together, and so does whatever code calls createNode or the old update hooks; that code still needs a look. Several doc comments, including NodeElement's own, still say createNode, so I should bring them in line. A test should confirm that create and update still copy the same fields, and that the caller reaches the renamed hooks.